The query-pattern base classes have renamed their builder methods. Conditions are now added with addCondition, the plain null/not-null check has its own addNullCondition, sort order is set with setOrderBy, and columns are cleared to NULL with setNullAttributes. The SecSign ID REST resource still calls the old names, so it no longer builds against the updated persistence layer. It needs to move to the new API while keeping its behaviour exactly as it is today: the ID list filtering, sorting, paging and total count, the LDAP-directory lookups, and clearing the TOTP secret.

This resource builds its database queries by filling in a pattern object and attaching conditions to it. For the SecSign ID list, it adds a condition on mobilPhoneNr using the two-argument addPatternCondition with only an integer code; the code becomes 2 when mobilePhoneNrSet is true. Depending on sigImagesSet, it attaches a SigImg sub-select to userIdId under code 13 or 12. In two of those branches it first marks the sub-select as distinct over the SigImg table. It sets the sort with setSortOrder. When the page limit is reached, it clears the row limit and the sort and calls countMatches. The smartcard/LDAP helper chains three nested IN conditions (code 12, as the comment says): adminUserGroupID, then REGISTAUTHID, then extldapdirid. The TOTP update clears the column with setNullFields.

The base API now uses shorter names, and the other resources and DAOs are moving to them: addCondition, setOrderBy, setTableName, setSelectPattern. The old overloaded addPatternCondition was the confusing part. The two-argument form meant "null or not null" and the three-argument form meant "compare with this value or sub-select", yet both had the same name. That form now has its own name, addNullCondition. So the mobilPhoneNr call cannot just be renamed to addCondition. It has to become addNullCondition with the same column and the same condition code. Every three-argument call becomes addCondition with unchanged arguments.

One option is to leave the old names in the base class as deprecated aliases and not touch this file. I don't want that. The surrounding callers are switching over, and keeping both vocabularies alive makes the next reader wonder whether they behave differently. A plain rename at each call site keeps the query semantics identical, and I don't need to reason about any new code path. The integer codes 12 and 13, the sub-select table and distinct settings, and setSubSelectColumns on the LDAP pattern all stay as they are.

A few spots need care. The count path must still set the order to null right after resetting the max row number to 0L. Otherwise the count query would carry the list's ORDER BY, which is unnecessary for counting. The try/catch blocks around the condition calls catch DatabaseException, or Exception in the extldapdirid case. I need to check that the renamed methods still declare a checked exception those handlers match, so that none of them becomes unreachable or fails to compile. For totpSecret, setNullAttributes must still mean "write SQL NULL to these columns" and not "ignore these fields". I should confirm that in the base class before relying on the comment next to the call.

This file isn't the only one affected. Other callers are changing in the same way, including the PIN account resource, the user status history DAO and user search. Any remaining user of addPatternCondition, setSortOrder, setNullFields, setTableNameForNestedSelect or setSelectListPattern in the project will break the build. A project-wide search for the old names is the real completeness check.

Tests should pin down behaviour, not names. Listing SecSign IDs with mobilePhoneNrSet true and false should give the matching null/not-null filter. Each sigImagesSet case from 1 to 4 should include or exclude users exactly as before. Sorting should work in both directions on a given column. When maxLength is at or below the fetched row count, totalCount should come from the unsorted, unlimited count. An LDAP-directory lookup by user ID should return the same SecSign IDs as before. Finally, clearing the TOTP secret should leave totpSecret NULL in the database, and setting it should store the Base64-encoded bytes.